Cancelling a collector of the delete-delivery-address flow, or of similar result flows across the shared module, gets turned into an emitted failure result instead of stopping the coroutine. Cancellation should propagate normally, so cancelled screens don't surface spurious errors or keep emitting after their scope is gone.

Right now the delete helper wraps the data-source call and the Success emit in one try block with a catch of Exception, which turns any throw into a failure via `toFailure()` and emits it. In Kotlin, CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-delete the cancellation is swallowed and reported as an ordinary error. The flow then tries to emit again from a cancelled context, which breaks structured concurrency.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. Real failures still become failure results as before. I prefer this to narrowing the generic catch to specific exception types, because the data sources can throw many unrelated types. The same try/catch pattern appears in other flow builders and collectors in the module, such as the transactions, orders history, sign-up and transfer-balance flows, so they all get the same guard. A test should cancel collection while `deleteDeliveryAddress` is suspended and check that no failure is emitted. It should also check that an ordinary exception still emits a failure.